The repository's saveObvoNor looks like a duplicate of another saveObvoNor in the same package that makes the same API call. A reader can't tell why both exist or which to use. Its documentation should explain how the two differ and why this one is kept.

Today saveObvoNor builds an ObvoNorReqDTO from loginId(), the amount and the remarks. It sends it through apiService.addObvoNor inside safeApiCall and returns the full ApiResult<SamajKalyanResDTO>. Its doc only says it is the sewa sulka call, an amount with remarks and no vehicle. There is probably a body-level saveObvoNor in this package that makes the same call, similar to how saveSamajKalyanSulkaBody sits beside the repository method. I need to confirm that the body version keeps only the answer's referenceId, because the new comment will say so.

I could merge the two or have one delegate to the other. But the screen shows the answer's message, so it needs the whole SamajKalyanResDTO, not just the referenceId. Changing either function's return type would break its callers. Documenting the difference is the smaller change. Behaviour stays exactly the same, so no test has to change.